The add-problem screen no longer builds against the shared base and utility layer. The base activity and fragment now declare the layout resource differently, the window-inset helpers are read in a new way, and the action-dialog and compound-drawable helpers take different parameter names. The add-problem activity still uses the old forms. It needs to compile against the current helpers and behave exactly as before: the exit and permission dialogs, the arrow and check icons on the navigation buttons, and the full-screen map inset all stay the same. Otherwise the app cannot be built.

The add-problem activity extends `BaseActivity<ActivityAddProblemBinding>`. It gives its layout as an overridden `layoutResId` property with a getter. The base class is switching to an abstract `getLayoutResId()` function annotated with `@LayoutRes`, and its lazy `binding` now calls that function. Every subclass has to follow, so I replace the property with `override fun getLayoutResId() = R.layout.activity_add_problem`. The `fragmentContainerId` override is unchanged, because the base still exposes it as an open property.

Several utilities this activity uses also have new shapes. The inset helper `getSystemTop()` becomes a `systemTop` property, so the import and the single use in the map-resize code change. That code reads `insets?.systemTop ?: 0`. Insets are nullable until the first callback, and the fallback to 0 must stay so the map still fills the screen before insets arrive. `showActionDialog` now takes `title`, `message`, `positive` and `negative` instead of the `...ResId` names. I rename the arguments at all three call sites: the back-press exit dialog, the category-page exit dialog, and the location-permission rationale. The lambdas do not change, so NEGATIVE still exits (with `RESULT_CANCELED` on the category page) and the other reactions behave as before. The comment inside the first dialog still says "negativeResId". It is only prose, but a reader may find the old name confusing.

I could add compatibility overloads in the utility layer so the old names keep working. I prefer to update the callers. The sibling screens (questionnaire, problem detail, start, image fullscreen, municipality TV, YouTube fragment, category fragment) are being converted the same way, and keeping two spellings of each helper would let the old ones drift back in. Named arguments also make the rename safe: a missed site fails to compile instead of silently shifting an argument to the wrong position.

The drawable change needs the most care. `updateCompoundDrawables` takes `left`/`right` instead of `start`/`end`. The previous button gets `left = R.drawable.ic_arrow_left`, and the next button gets `right` with `ic_arrow_right` on the first two pages and `ic_check` on the map page. Start/end normally follow layout direction and left/right do not. If the helper maps these to absolute slots, an RTL locale would show the arrows on different sides than before. The app looks Hungarian-only, so LTR is probably the only case that matters, but I still want to check how the helper sets the drawables. It may already use the relative API internally.

Nothing else in this file should move. The page-transition logic, alpha animations and container visibility are untouched, and only the argument names around them change. Other files that still need a look are anything outside these screens that overrides the layout property or calls the old dialog, inset or drawable names. The visible siblings also pick up related renames, such as `vibrateDevice(context)`, the plain `SpaceItemDecoration()` constructor, `cacheSize` on `applyFasterImageLoading`, and the `dp16` property. Compiling the whole module is the quickest way to find any I miss.

For tests, a build is the main guard. Beyond that, an instrumented or manual check should confirm several things. Back on the first page shows the exit dialog with the expected title, message and button texts, and its negative button closes the activity. The permission rationale still routes POSITIVE and NEGATIVE correctly. The previous button shows its arrow on the left, and the next button swaps to the check icon on the location page. Expanding the map to full size uses the status-bar top inset, or 0 when insets are still null.